The activities' static state field is called DEFAULT_STATE, yet it holds the state an activity starts in. That is misleading to anyone reading the click listeners that reference it. Rename it so the name says it is the starting state, consistently across every activity and every caller.

In this dialog listener, each of the three modes reads a static field into a local (ItemDetailsActivity for modes 0 and 1, MarketPlaceActivity for mode 2), then dismisses the dialog. The local is never used; the read only touches the activity class. The trouble is the name. DEFAULT_STATE suggests a fallback value, when the field marks the state an activity starts in. So I am renaming it to INITIAL_STATE on every activity that declares it, which probably includes ImportPredefinedCustomUSSDActivity as well.

I am keeping the unused reads and local variables as they are, because removing them would go beyond a rename. Every reference has to move together or the build breaks: ListingActionClickListener, ItemDetailsViewClickListener, ListingSubmitClickListener, ReviewSubmitClickListener, ItemDetailsActionClickListener and DispatchHolder. The declarations themselves also still need a look. The check is that the project compiles with no remaining DEFAULT_STATE and that dialog dismissal behaves as before.